The my-page binding classes no longer compile against the my-page view models. Those models now expose their loading and login LiveData only through accessors, not as public fields. The screens must build again and still react when loading or login state changes.

Right now the binding reads `viewModel.isLoading` and `viewModel.isLogined` as plain fields. It registers them with `updateLiveDataRegistration` under ids 6 and 7, which `onFieldChange` maps to flags 0x40 and 0x80. The view models are probably Kotlin classes now, like the new login fragment. That means these LiveData are properties with private backing fields. Kotlin names the getter for an `isX` property `isX()`, not `getIsX()`, so I call `isLoading()` and `isLogined()`. For properties without the prefix, such as `passwordEditTextViewModel`, the getters are `getPasswordEditTextViewModel()` and similar.

I could mark the properties `@JvmField` and leave the bindings alone. I would rather read through the accessors so every binding class follows one rule. The login, change-password and change-info bindings need the same change. The null-viewModel path stays as it is: null is still passed to the registration, which drops the old observer. A test should check that toggling `isLoading` or `isLogined` updates the views, and that clearing the view model stops further updates.